The library-catalog branch of LauncherActionDispatcher (kind 0) still carries its parsed libraries and licences in Kotlin's Pair, and sorts and dedups them through Kotlin collection helpers. We want this path to use the project's own pair, comparator and collection helpers, and the library mapper and list supplier built through their kind-tagged constructors. Kinds 7, 9 and 21 should also read their default holders explicitly. Nothing visible should change: the catalog stays sorted the same way, a parse failure still yields an empty catalog, and kinds 7, 9, 11 and 21 return exactly what they return today.

Today kind 0 reads the metadata text and throws an IllegalStateException with the "Please provide the required library data" message if the result is null. Otherwise it parses the JSON. It builds a map of licences keyed by LicenseEntry.key, maps the "libraries" array with a LibraryMapper, and wraps libraries and licences in a kotlin.Pair. On any Throwable it logs "Failed to parse the meta data *.json file" and falls back to a Pair of the empty iterable twice. It then sorts the first element with LauncherSortComparator(22) through CollectionsKt.sortedWith, turns the second into a set through CollectionsKt.toSet, and returns a LibraryCatalog. The goal is to move this off the Kotlin Pair and those helpers without changing that behaviour.

I will replace Pair with TaggedPair. It exposes first and second as public fields, so the getFirst and getSecond calls become field reads. Its tag argument, 27, changes nothing. The comparator becomes TaggedComparator(22), which just wraps a LauncherSortComparator of the same kind and forwards compare, so the ordering is identical. Sorting and set conversion go through CollectionUtils.sortedWith and CollectionUtils.toSet. I still need to check that these match the Kotlin versions: a stable sort that returns a List, and a set that keeps the input order if anything downstream depends on it. The kotlin.Pair import goes away. CollectionsKt stays imported, since other branches probably still use it.

LibraryMapper and ListValueSupplier each gain a two-argument constructor that delegates straight to the old one. I call LibraryMapper(linkedHashMap, 1) and ListValueSupplier(0, values). The kind values are tags only, so mapping and "Malformed library entry" errors behave as before. The supplier still returns values.get(2). Extending the existing classes is a better fit than replacing them, because every other caller of the one-argument constructors keeps working unchanged.

For kinds 7, 9 and 21 I add explicit reads of the default holders. Kind 7 reads RenderConstants.DEFAULT, which is 0, and still returns unit. Kind 9 touches BehaviorDefaults.INSTANCE on the touch branch, before TouchBehavior.DEFAULT is chosen. Kind 21 reads SessionHosts.DEFAULT and still returns iterable. These reads do not feed any return value. Their only effect is probably to make these classes initialise at the same points the rest of the code expects. The leanback check that picks TvBehavior over TouchBehavior is unchanged.

The edge cases are on the failure paths. The parse-failure fallback must still put the same empty iterable in both slots, so the catalog has no libraries and no licences rather than a partly filled one. The null-result exception must still fire before any parsing. If librariesArray is null, the libraries stay empty, and that branch is untouched. I also want to confirm that TaggedComparator handles the same element types that LauncherSortComparator(22) did, since the raw Comparator signature would hide a mismatch.

Tests should check several things. Sorted library output from a sample JSON should match the previous ordering by name, and the licence set should hold each licence once. Malformed JSON should give an empty LibraryCatalog. A null result should throw with the same message. Kind 11's supplier should yield the third list element, and kind 7 and kind 21 should return unit and the empty iterable. For kind 9, a test should confirm that touch and leanback devices still get TouchBehavior.DEFAULT and TvBehavior.DEFAULT respectively.